When a confirm dialog is dismissed with a listener, the caller is told the dialog is gone before its bottom sheet has finished settling and its views are still on screen. Anything that waits on the dismiss callback therefore runs too early. The callback should fire only once the sheet's views are actually removed.

Today DialogBuilder.dismiss marks the dialog dismissed, runs onDestroyView, cancels, tells the manager, and then calls the listener right away. DialogContentHolder is a bottom sheet, and its removeViews runs later, after the sheet has settled. That is also where it invokes model.dismissListener. So the listener passed to dismiss fires before removeViews has run. I could call the listener from every subclass's removeViews, but most dialogs drop their views inside onDestroyView, and for them the immediate call is already correct.

So I'll keep the listener on the builder and route it through a protected onViewsRemoved, which clears the listener once it has been called. A protected open removesViewsLater flag, false by default, lets dismiss call onViewsRemoved itself. DialogContentHolder overrides the flag to true and calls onViewsRemoved at the end of removeViews, after model.dismissListener. The isDismissed guard still stops a second dismiss. A test should check that the listener fires only after the sheet has settled and exactly once, and that other dialogs still get the callback immediately.